The example launcher that drives screens one at a time under Robolectric has picked up clutter. Every call that places a fragment passes the same "add to back stack" argument, so the other branch is never taken. Two spots read the app's stored preferences by repeating the preference file name by hand, instead of going through the game layer's own access. The push case wires the game layer in on its own. The screenshot helper also copies its view argument into a local for no reason. The harness should behave exactly as before, just with less duplication and no dead paths.

Right now `show(Fragment, String, boolean)` posts a fragment transaction onto the UI thread. It adds the fragment to `R.id.fragment_container` under the given tag. If `pBackStack` is true it also calls `addToBackStack(pTag)`, and if false it skips that. Every caller passes `true`: the display, catalog and target-group settings screens, the wizard, login, feedback, the article view and the webview. So the false branch is dead code. The fragment is always added to the back stack, which matches how the game layer pushes screens. I'll drop the parameter and collapse the method body to the single transaction that adds to the back stack. Keeping an unused boolean only invites someone to guess what `false` would mean.

The preference reads are the second issue. After tapping through the language screens, and after the login form submits, the harness prints what was stored. It does this with `mActivity.getSharedPreferences("nmeAppPrefs", 0)`. That hardcodes the file name and mode in the harness. If the app ever changes where it keeps these values, the harness would quietly read an empty file and print nulls. I'd rather ask `GameLayer` for the same preferences the app uses, through `GameLayer.nmePrefs()`. That accessor lives outside this file, so I need to confirm it exists and returns the same `SharedPreferences` the modules write to. If it doesn't exist I have to add it, and it probably needs an activity or context to open the file. The output strings, "stored: " and "stored login: ", stay as they are, so anything that compares the output still matches.

In the "push" case, `NME.setGameLayer(GAME_LAYER)` is called just before the settings write and `registerGCM()`. No other case does this. That suggests the setup is either redundant or belongs in common startup code. Before I remove it, I need to check that the game layer is already registered with `NME` before the switch runs, probably in shared setup elsewhere. If it isn't, the push path would lose its callback target and the run would fail or hang. So that wiring has to exist somewhere common before this line can go.

The last cleanup is in `screenshot(String, View)`. It assigns `pRoot` to a local `myRoot` and then uses only the local. Using `pRoot` directly changes nothing: it still idles first, creates an ARGB_8888 bitmap at the view's size, draws into it, and writes to `target/screens/<name>.png`.

I'm choosing not to keep a two-argument overload that forwards to the three-argument one. There are no callers that pass `false`, so an overload would just preserve a path nobody uses. I'm also not moving the preference name into a constant here. The point is that the harness shouldn't need to know the name at all.

For checking, each case should still run and produce its screenshots. The screens also have to stay findable by tag afterwards. The login case needs `findFragmentByTag("login").isAdded()` to keep working, and the article case reads its view through the "article" tag. After the login flow, the stored-login line should show the typed username, as it did when reading the file directly. The tap flow should print the same map of stored values. The push case should still complete registration without the local `setGameLayer` call. If it hangs, the shared setup is missing that step.